When JSON is ingested, synonyms that carry conditions are never applied. The conditional mappings collected for an object are not picked up by the JSON parser's element handling, so conditional values go missing from the result. JSON ingestion should honour conditional synonyms, as the rest of the ingestion path is being set up to do.

In the JSON parser, when a new element is entered I work out the path, keep the parent's complex handlers, and collect the handlers matching the element. If none match, I record a "had no destination" mapping. What I never do is ask those complex handlers which mapping processors the element's synonyms bring, and `ROMParseHandler` now carries a per-registration mapper that builds a `MappingProcessor` from a `RosettaPath` and a `Path`. Because of that, `context.getMappingProcessors()` gets nothing from the conditional synonyms. The post-processing in `ParserParent` then runs `getConditionalMappings()` for the root and every builder, and it would find no work that depends on those processors.

The fix is to have each complex handler give its matching mapping processors for the parent's full path and the mapping context, and to put them into the context's processor map. I use the parent's path, not the element path, because the handlers are matched the same way. Later entries for the same key overwrite earlier ones. I do this before the no-destination check, so it also runs when no new handler matches, and I want to confirm that is harmless. A test should ingest JSON where a conditional synonym's test holds and another where it fails, and check that the value is set only in the first case.